The update checker in PmsUpdateNet hard-codes its network settings. Both of its HTTP version checks write the 25-second connect timeout and the expected success status code 200 directly into the code. Tuning the timeout, or keeping it consistent with the rest of the app's networking, means hunting down each literal. I want these values to come from one app-wide place, so they read clearly and stay in step wherever they are used, without changing today's behaviour.

PmsUpdateNet makes two GET requests to NET_URL, each with the "PmsUpdate-Action: update" header. Before connecting, each one calls setConnectTimeout(25 * 1000). Afterwards each compares getResponseCode() against the literal 200 before reading headers such as version, url and force in one case and newversion and newversioncode in the other. The duplicated literals are the problem. They are magic numbers, and the two copies could drift apart. I'll point both requests at shared constants on the App class, App.CONNECT_TIMEOUT and App.RESPONSE_CODE, and import com.solravik.newpms.App. A private static field inside this class would also work, but other network code probably needs the same values. The same cleanup is going on elsewhere, for example replacing keyCode 66 with KeyEvent.KEYCODE_ENTER in OrderListActivity.

The constants on App still need a look. CONNECT_TIMEOUT should be 25000 milliseconds and RESPONSE_CODE should be 200 so nothing changes. Anything else gives a different timeout or makes the header reads get skipped. Both must be int-compatible, because setConnectTimeout takes an int and the status code is compared with ==. Only the connect timeout is set here, not a read timeout, and I'm leaving that as it is. A test should check that a 200 response still triggers the header parsing in both methods, that a non-200 response does not, and that the connection is configured with a 25-second connect timeout.